The Robolectric UI tests each carry their own private copy of a helper that finds the visible row with a given label in a RecyclerView and clicks it. SpaceModerationTest and RoomMemberProfileTest both define the same one. Keeping the copies in step is easy to get wrong, and every new screen test is tempted to paste yet another. I want a single way to tap a row by its text that all these tests use, with the duplicates gone. How the tests behave, including which row gets clicked, must not change.

In SpaceModerationTest, `tapRow` is a private extension on RecyclerView. It takes the first shown TextView whose text equals the label. From there it walks up through parents until it reaches a view with click listeners, then calls `performClick` on that view. RoomMemberProfileTest has the identical body. Both files already import `shown` from `io.valleria.app.features.roomdirectory`, so that package is clearly where the shared RecyclerView test helpers live. The natural fix is for a `tap` helper to sit next to `shown` and for each test to import it instead of defining its own.

In this file the work is mechanical. I drop the private `tapRow` and its `View` import, which nothing else here uses, and import `roomdirectory.tap`. Then I swap the three call sites: tapping bob in the members list, "Ban" on the profile rows, and bob in the banned list. The `texts()` helper stays local, because it is still per-file and not part of this consolidation. In RoomMemberProfileTest I make the same swap. While that file is open, I also pull the "Plans" room setup (create, join, sync) into a small `plans` helper.

The shared `tap` has to behave exactly like the copies it replaces. It must match the text exactly, pick the first match, and climb to the nearest clickable ancestor. If it used `isClickable` or clicked the TextView itself, rows whose listener sits on the item root would silently stop responding. It also keeps the old edge case: if no ancestor has listeners, the cast on the root's parent fails instead of looping forever. That failure is acceptable for a test helper. I still need to check whether `tap` already exists in that package with these semantics, or whether I have to write it there, and whether other tests carry further copies of `tapRow` worth moving over.

No new assertions are needed. The existing ones already pin the behaviour: bob becomes banned and then unbanned in both the space and the child room, and a member profile opens from the list. If the shared `tap` clicked the wrong view, these tests would fail.